The test for the "no photos" dialog shown when no panoramas are saved is meant to cover both of the dialog's buttons: opening the web gallery, and closing. The order in which it presses them lets the first press disturb the second check. Both outcomes should be verified reliably.

In withNoneSavedADialogOffersTheWebGalleryOrCloses, both the "old" and "new" folders are deleted. The test then loops over two buttons, starting with DialogInterface.BUTTON_POSITIVE and then BUTTON_NEGATIVE. Each pass calls open() and waits until ShadowAlertDialog's latest dialog is showing with the no_photos message. The positive button offers the web gallery, so pressing it probably starts an outside activity or leaves some other lingering state, such as a recorded started intent. The negative pass then runs on top of that state. Its checks can be confused by what the positive press left behind, so the test probably fails or passes for the wrong reason.

The smallest fix is to swap the array order so BUTTON_NEGATIVE runs first. Pressing negative should only dismiss the dialog, leaving nothing behind for the positive pass. I could instead reset shadows or clear started intents between passes, but reordering keeps the loop body unchanged. The loop's assertions still need a look to confirm each one now checks its own button's effect and not state left over from earlier.